In video track mode, recording a subject the user has picked should save two items: the main video and a close-up clip of that subject. Each should be its own gallery entry with its own name and time, for example VID_<time>.mp4 and VID_<time>_s.mp4. This should hold for every recording, including when the user picks the subject again and records a second time.

Today the close-up clip is not reliably there. The close-up is tied to the end of the previous recording rather than to the recording being made. It may not exist at all when the video pipeline is built only at start. Users lose the clip they expect.

At present, the public `prepareCloseUpEncoder(parameter)` in `TrackVideoFlow` does all the setup at once. It takes the close-up surface and `camcorderProfile`, releases any old close-up encoder and starts a new one. The storage function calls it from a post-capture handler registered for the close-up, so the next clip's encoder is prepared when the previous clip finishes. The close-up surface joins the camera session only in `setRecordSurface`. When the post-stop thread saves the clip, it builds its `CaptureData` from `camcorderProfile`, and nothing sets a file name time.

I see several causes. When the flow is not created ahead, `camcorderProfile` is probably null and the real profile sits in `recorderParams` at start. In that case preparation bails with a warning, or the clip is saved without a profile. The main video's surface is added at start through `addSurfaceOfRecording`, but the close-up surface never joins there. `setupEncoder` makes a new encoder manager on each start, so an encoder prepared earlier belongs to a stale manager. Preparing "after the last clip" also leaves the first recording without a clip, and it ties each clip to the wrong recording.

My plan is to split the work. The public `prepareCloseUpEncoder(parameter)` only remembers the file. A private `prepareCloseUpEncoder()` runs inside `addSurfaceOfRecording`, after the close-up surface has been added, so it uses this recording's encoder manager. On the storage side, the close-up file is prepared in a pre-capture handler before each recording, instead of in the close-up post-capture handler. The file name gains an `_s` suffix so it cannot collide with the main video's.

I override `getProfile()` to return `camcorderProfile ?: recorderParams?.profile`, and I use it both when preparing and when saving. I also pass `closeupStartTime` as the file name time, so the saved clip is named by when it began. The alternative is to keep preparing from the post-capture handler and patch the profile there. I reject it because the encoder manager of the coming start does not exist yet at that point, and the next `setupEncoder` would orphan the encoder.

Edge cases need care. The kept parameter is cleared once it is consumed, so a stale file is never reused. Preparation needs a picked subject, so it also skips when `trackDetectSessionKey` is -1, besides a missing file, surface or profile. `setupEncoder` now releases the old close-up encoder before the base class makes a new manager. At stop, when the flow is not created ahead, the close-up surface wrapper leaves the session just as the main video's does; otherwise surfaces would pile up across recordings.

In my `addSurfaceOfRecording` override I add the video surface through `cameraService.addSurfaceWraps` before adding the close-up surface, and I still call super afterwards. I need to check that the base version tolerates the surface already being present.

A test should drive video track from More, pick the subject by touch, and record with the shutter for about a second. It should then expect exactly two new video rows, named by their times, one with the `_s` suffix, with their files present. It should repeat the pick and record a second time, because the close-up window goes away at each recording's end.